The track adapter registers its click listener through a Java-style setter method instead of an idiomatic Kotlin property. We want the listener to be assignable as a plain property so the adapter's API reads naturally in Kotlin and matches how callers expect to wire it.

Right now TrackBottomSheetFragment wires the click handling with trackAdapter.setTrackListiner(object : TrackAdapter.SetOnTrackListener { ... }). The anonymous object overrides onTrackClick, which falls back to the first track when the tapped one is blocked and updates bassMeterViewModel.actualTrackViewModel. It also handles the checked-tracks path through bassMeterDbViewModel.checkedTracks. The setter exists only to store that object. That is boilerplate Kotlin doesn't need, because a public var on TrackAdapter named trackListiner provides both the getter and the setter.

I plan to expose the listener in TrackAdapter as a property, probably nullable or lateinit. That is up to how the adapter reads it when binding views, which I still need to check. I'll drop the explicit setter there. Here I switch to a direct assignment and leave the object body untouched. The misspelling "Listiner" stays so the rename doesn't spread further. Any other callers of setTrackListiner need the same edit. Note that if the property is lateinit, a click before assignment would throw. A test should confirm that tapping a blocked track still selects the first track.